The settings screen has fallen out of step with the rest of the app. The settings store, push registration and OEM/theme configuration now use different accessors, and the settings activity still calls the old ones, so it no longer builds. There is also a separate bug: the Sound toggle under Push Messages is created with the Push Messages header's view id instead of its own. Tapping Sound therefore does not reach the sound case of the click handler. The screen should build against the current APIs, show and save the same settings as before, and have a Sound row that toggles correctly.

Right now the activity reads everything through the older surfaces. Colours and feature gates come from `AppConfig` (`getColor`, `isMintTheme`, `isPushSupported`, `isRecipientPhoneNumberSupported`, `getServerTypeName`, `getSetupFileExtension`, `getSetupMimeType`). The push server host comes from `PushManager.getInstance().getServerConfig().getAddress()`. Settings are read and written with names like `getServerAddress`, `isVibrateEnabled`, `isSoundEnabled` and `isPasswordLockEnabled`, and the listener is attached with `addListener`/`removeListener`. Other code already uses the newer names, so this file is the one left behind. `PushSyncTask` talks to `PushRegistrar.getInstance().getPushEndpoint()`, and `PasswordLockSettingsActivity` calls `Settings2.isPasswordLock()`. Until this file follows them it will not compile.

My plan is to change each call to its current counterpart and leave the screen's layout and flow as they are. Server address and port become `getDvrnsAddress`/`getDvrnsPort`. The push toggles become `isPushVibrate`/`setPushVibrate` and `isPushSound`/`setPushSound`. The cellular toggle reads `isWifiOnly`, bandwidth reads `isLowNetwork`, PTZ reverse reads `isPtzReverseGesture`, the password lock row reads `isPasswordLock`, and the phone number uses `getPhoneNumber`. Theme colours and OEM gates go through `ValueHolder`. The push host comes from `PushRegistrar`'s endpoint via `getHost()`. I considered keeping a thin `AppConfig` shim inside the activity, but that would hide the mapping in one more place. The neighbouring code calls the new APIs directly, so I'll do the same here.

Some mappings are not just renames and need care. The OEM checks replace capability checks: `isGenericOem` picks the divider style, `isNewAndroidOem` decides whether the push sections appear, and `isIdisKoreaOem` decides whether the recipient phone number row appears. I'm treating these as the current way to ask those questions. Whether they match the old gates for every OEM build still needs a look. Two other cases need attention. The cellular toggle now reads `isWifiOnly`, and I should confirm that the checked state means what the label says. The export file extension now comes from `getOemPackageName`, so I should check what extension that actually produces for the exported setup file.

Listener handling also changes. `Settings2` now holds one listener through `setListener`, so `onResume` registers this activity and `onPause`/`onDestroy` pass `null`. That clears whatever listener is registered, not only this one. That is probably fine because only this screen listens while it is in front, but anything else that registers with `Settings2` should be checked. `LocaleUtil.getCurrentCodePage()` now returns a `CodePage` rather than an `int`. The local variable takes that type and goes straight to `getCodePageName`, so the character-encoding subtitle still shows the name.

The real behavioural fix is the Sound toggle. It was created with `R.id.Settings2_PushMessages_SectionHeader`, the same id the header item uses just below it. So the click switch never reached `Settings2_PushMessages_SoundItem`, and id lookups in that section were ambiguous. Giving the toggle `R.id.Settings2_PushMessages_SoundItem` makes the existing case run: it flips `setPushSound` and updates the toggle.

Tests should check the following. Tapping the Sound row flips the stored push-sound value and the toggle, and leaves the header alone. Vibrate still flips its own value. After `refreshValues` each toggle matches its stored setting. The server address/port rows and the push server row show the stored values. The encoding subtitle shows the current code page name. The push sections are hidden when the OEM gate is false. The phone number row appears only for the matching OEM. The settings listener is cleared on pause and set again on resume.